The reverse-geocoding task that writes a pickup address into a screen's label, a form field or the map fragment gets the text wrong in two cases. When Google returns a first address component with no comma in it, which is the usual case, such as a plain street name, nothing is written and the field keeps its old text. When one lookup fills more than one target, such as the client's pickup label and the address field of the form, the later target gets the earlier address repeated in front of its own. Each target should get the same, correct address, and a comma-free name should appear in full.

Right now every target block splits `name.getString("long_name")` on commas into the field `tempSplit`. It then rebuilds `temp` from every part except the last, adding ", " after each part, and cuts off the trailing two characters. `temp` and `tempSplit` are instance fields, and nothing sets `temp` back to null between blocks. The loop only starts from an empty string when `temp` is null. So when the text view block has already built an address, the `stringDir` block and the map-fragment block append their parts to that leftover string, and the address comes out doubled. The same leftover carries over to the next run of the task if the object is reused.

The other case is a name with no comma. The split then has one element, and because the loop stops at `length-1` it never runs. `temp` stays null, so `temp.substring` throws. The comment says this leaves the text unchanged. For a plain "Avenida Duarte" that means the label never shows the street, which is the common case.

I could reset the fields at the top of each block, but that keeps state shared across blocks that have no reason to share it. I'll drop `temp` and `tempSplit` from the field list and declare them as locals in each block, with `temp` starting as null, so each target builds its text from scratch. Where the result is assigned, I'll fall back to the whole `long_name` when `temp` is still null, and cut the trailing ", " otherwise. The existing `else` for an empty split stays as it is. The map-fragment block gets its own locals too. I still need to look at how it uses `temp` after the loop and give it the same null fallback, so it doesn't throw on a comma-free name. I'll also update the comment so it no longer describes the exception as the way the text is left alone.

Tests should cover both behaviours. First, a fake geocode response whose only component is "Avenida Duarte" with no comma should end up in the TextView exactly as "Avenida Duarte". Second, a single task given both the pickup label and the form's address field should leave the same address in each. The form field should not contain the label's text repeated in front. This should also run on a locale with a decimal comma, next to the existing route test.